The version checks and preference modes across the app use bare numbers such as 11, or 0 for the shared-preferences mode. A reader has to know what each number means. The checks should name the Android version and the mode they mean, with behaviour unchanged, so they are easier to read and review.

In UpdateVersion, the download click handler compares SystemInfo.getSystemVersion() against a bare 11. Below that it starts DownloadNewVerService. Otherwise it queues the download through DownloadManager and saves the id in the "downloadcomplete" preferences, opened with mode 0. Both values are correct, but nothing in the code says that 11 is Honeycomb or that 0 is the private mode. I'll swap in Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. That keeps the same integers, so `< 11` stays a strict less-than and neither branch moves. This needs the android.os.Build import.

I'm not adding a helper like an isHoneycombOrLater method. The same literal-to-constant swap goes through the other activities and classes, including the >9, >18, <19, >=14 and >=17 checks and the other getSharedPreferences calls. Each one has to map to exactly the same number, and I have to keep each operator as it is. The constants are fixed at compile time, so there is no runtime change to test. A review should just check that each constant equals the literal it replaces.